Every presenter's unsubscribe method is spelled "unScubscribe". The typo makes the method hard to find when searching. It also reads inconsistently next to the interactor's correctly spelled unSubscribe call. Rename the method to the correct spelling everywhere it is declared or called, without changing behavior.

In ProjectPresenter, the "Unauthenticated" dialog's onOkClicked builds a JSON payload from the stored FCM token and user id. It passes that payload to unScubscribe. That method checks the network, then delegates to loadingInteractor.unSubscribe. The misspelling exists only in the presenter method names. The interactor is already spelled correctly, so the fix is a straight rename to unSubscribe, and only the declaration and the dialog callback in this class change. I won't add a deprecated alias or any new wrapper. These are public members, but they are probably only called from inside each presenter, so a clean rename is simpler.

The same misspelled method also exists in ServerPresenter, LoadingPresenter, BookmarkPresenter, ProfileUpdatePresenter, ServerListPresenter, ProjectDetailPresenter, ProjectListingPresenter and NotificationPresenter. Each needs both its declaration and its call site renamed. I still need to check whether views, tests or other classes call unScubscribe directly. If one is missed, compilation fails, and that failure is the main check. A test only needs to confirm that the dialog's OK action still reaches the interactor's unSubscribe with the same JSON payload.